The ad callback in the experimental drawing activity still casts the result of findViewById on the banner container to FrameLayout, though the call is generic. That cast is noise and flags as redundant in lint. It should go, matching the same cleanup in the sibling drawing activity code.

In this InfoFlowAdHelper callback, the code looks up the ad_click view inside activity.bannerADContainer and casts it to FrameLayout. It then hands that view to presenter.showNativeAd with 96x54 dp layout params and attaches a click listener before exposure is reported. Since findViewById infers its return type from the assignment target, the explicit cast adds nothing. The same redundant casts are being dropped across DrawActivity, DrawActivityExp and the DrawActivity$28 callback, so this file should match them.

The fix is just to let the declared FrameLayout type drive inference. I am not loosening the type to View or adding a null check. A null or mismatched view behaves as before: the cast would now be implicit and fail the same way at runtime, and the null dereference is unchanged. Nothing else in this method needs touching. A test, if any, only needs to confirm the ad still renders into ad_click and the click listener fires.